The video player screen is missing several basics. When a video finishes on its own and the next one in the playlist starts, the new video's title does not appear, so the viewer cannot tell what is now playing. The mute button does nothing. The lock button does nothing, so there is no way to stop stray taps from working the controls. The screen behind the video is also not black. Wanted: the next video's title shows when one ends by itself, mute silences the sound and stays in effect for the videos that follow, and lock hides every control except itself until it is tapped again.

In onCreate the activity sets helper.playerListener straight to helper.createPlayerListener(0). That listener advances the playlist when playback completes, but the activity is never told about it. showTitle therefore never runs for the new video. The mute and lock images have no click handlers. The root FrameLayout has no background, so whatever sits behind the render view shows through around letterboxed video.

For auto-advance, I don't want to duplicate the advance logic that createPlayerListener already holds. I will keep its result as autoNext and install a SysMediaPlayer.OnStateChangeListener that passes every state to autoNext.onStateChanged first, and then calls showTitle when the state is IPlayer.STATE_PLAYBACK_COMPLETE. The order matters. The title has to be read after the helper has moved to the next item, or it would show the old name. Once wrapped like this, the helper's own listener keeps working and the activity gets its hook. Manual next and previous probably already handle the title through their own paths, so I leave those alone.

Mute belongs in PlayerHelper, not the activity, because the helper owns the player and is a singleton across videos. An isMute property whose setter calls player.setVolume(0f or 1f) handles the immediate change. The data-source setup also reapplies zero volume when isMute is set, so the next video starts silent. In the activity, muteImage.isSelected starts from helper.isMute. Because the helper outlives the activity, a reopened screen then shows the right state, and each tap toggles the flag and the selection. For lock, I toggle lockImage.isSelected and set topLayout, centerLayout and bottomLayout to GONE or VISIBLE. Making them GONE stops them both drawing and taking taps. This only works if the lock image sits outside those three layouts, which I still need to confirm in the controller layout, or the lock would hide itself.

The test should use Robolectric with two videos. It taps mute and checks the shadow player's left volume is 0. It then idles the looper past the end of the first video and checks the title reads "story" and the new player is still at volume 0. It taps lock and checks that next and back are not shown while lock is. It taps lock again and checks next is back. Because the helper is a singleton, the test must reset isMute and release the helper at the end so the mute state does not leak into other tests.